The beacon location permission dialog registers its permission-result handler through a class called `ListItem`. That name says nothing about permission handling, so it is hard to find out what happens when the user answers the beacon permission request. The handler should have a name that describes its purpose, and permission behaviour must stay exactly as it is.

Right now `BeaconLocationPermissionDialog` registers for `RequestMultiplePermissions` in its constructor and passes `new ListItem(11, this)` as the callback. The integer 11 is probably a selector inside a shared multipurpose class, and that class also lives in the `list` package. Anyone reading the dialog would assume it is a list row. I am giving the callback its own clearly named class, `BeaconPermissionResultCallback`, in the same `list` package. The constructor arguments (11, this) stay the same, so dispatch behaviour should not change. I am not moving it to another package, to keep the change small.

Registration stays in the constructor because AndroidX needs it to happen before the fragment reaches STARTED, as the comment notes. The import switches from `ListItem` to the new class. I still need to check whether other callers depend on `ListItem`'s case 11, or whether that branch can be removed there. A test should confirm that granting or denying the permissions still reaches the dialog's existing result handling.